In the ID-card capture screen, the step that shrinks oversized front and back images holds the re-encoded Base64 result in a local named `str`. The name hides what the value is, which makes the compression branch harder to read and to log against. This is a readability-only cleanup and should not change behaviour. The same kind of rename is being done elsewhere in the project.

The two branches run when the front or back bitmap is non-null and its Base64 string is over 200 KB (`length() / 1024 > 200`). Each branch compresses the bitmap with `Base64BitmapUtil.compressBitmap` and re-encodes it with `bitmapToBase64` into a local `str`. It logs that string's size in KB and then overwrites `mIdCardFrontBase64String` or `mIdCardBackBase64String`. `str` tells a reader nothing. The value is specifically the compressed Base64 payload that replaces the original, so I'm renaming it to `compressedBase64` in both branches. I'm also renaming `str` to `broadcast` in `GetBusinessDataUtils` for the same reason.

I thought about folding the two near-identical branches into one helper. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. The local is scoped to each `if` block, so reusing the same name in both blocks causes no clash or shadowing. The log tags, the 200 KB check and the field assignments stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing path still has to compile, produce the same log output and assign the same strings to the fields.